The parser that reads the bundled remote config defaults XML in RemoteConfigProvider is never closed, whether parsing finishes or fails partway. It should always be released once the defaults map is built, so the underlying resource is not left open.

Right now the method obtains an XmlResourceParser from the application resources via getXml(R.xml.remote_config_defaults), walks its events to fill a HashMap, and swallows XmlPullParserException and IOException so that it returns whatever was collected. The parser is a local val inside the try block and nothing ever calls close on it. On the normal path and on the error paths alike, the handle stays open until garbage collection, which is the leak I want to stop.

I'm hoisting the parser to a nullable var declared before the try, so a finally block can see it and call parser?.close(). That covers normal completion, both caught exception types, and anything uncaught. It also covers a null resources or null parser, since the safe call then does nothing. I considered wrapping it in Kotlin's use, but that would restructure the existing let block and the catch ordering. A finally keeps the current behaviour intact: entries collected so far are still returned, and a null parser still gives an empty map. A test should confirm those results are unchanged and, ideally, that close is called on both the success and the parse-error paths.